The activity method that applies an effect to one side of the split preview shares the name applyEffect with an unrelated method that opens the auto-tune popup. Call sites read alike even though one renders an effect and the other shows UI, which makes the listeners hard to follow and easy to wire to the wrong method. The split-preview method should carry a name that says it renders a split effect. Call sites in the effect list and the split toggle should use that name. Behaviour must not change: same effect names, sides and amounts.

In EffectItemClickListener, positions 1 to 8 call applyEffect with an effect name such as "Threshold" or "Oil_paint", side 2 and a third argument of 0. Positions 34 to 36 call it with "GLOW", side 2 and fragment.glowLarge, glowSmall or glowMedium, in that order. ToggleClickListener calls the same three-argument form with c.currentEffectName, side 2 or 1 depending on c.splitSide, and c.splitAmount. ToolClickListener calls a two-argument applyEffect(view, "Auto_tune"), which opens a popup. One overloaded name therefore covers two jobs, and only the argument types tell them apart.

I want a name per job. The three-argument form becomes applySplitEffect, and the view-taking auto-tune form becomes showTunePopup. That also matches the other popup openers, which become showColorAdjustPopup and showEffectPopup. I considered keeping the overload and adding comments, but the problem is at the call site, where a reader sees only the name. Renaming the definitions in the activity means every caller must move together. The compiler will point out any call I miss, but a leftover two-argument call would still resolve if an overload of the old name survived. So I want no method called applyEffect left anywhere.

The arguments stay as they are. Positions 34 to 36 still map to large, small and medium glow, an odd order that the comment already records, and positions 1 to 8 still pass side 2 with 0. The comment says cases 9 to 33 pass a LUT drawable. I still need to check which method those cases call, and whether that is the same three-argument method, which would then need the new name as well. Position 0 and positions with no case fall through to the shared code after the switch, and that stays as it is.

Other renames in the activity come along with this one, such as isCategoryVisible, seekThreePopup, sourceBitmap and resetFeatureView, so their declarations and every reader must match. A test should check that the listeners pass the same effect name, side and amount as before, especially the glow sizes per position and the toggle between sides 1 and 2. It should also check that the auto-tune item still opens its popup.